The hand-written order operation classes, such as the query that finds orders by restaurant id, are not usable as ordinary Apollo Kotlin operations. They implement interfaces and use types with unclear names instead of Apollo's public API. As a result, callers cannot pass them to the Apollo client as a typed query or mutation, and they get no typed result data. Each class should behave as a proper Apollo `Query` or `Mutation` with a typed result and standard optional variables. Its operation document should also stay consistent with the generated operation rather than drifting.

Today `FindOrderByRestaurantIdQuery2` implements `u1.i0_2`, and its five optional variables are typed `u1.h0_2<*>` with a default of `u1.f0_2.a`. `rootField()` is a plain function, not an override. It builds a `u1.j_2` from the name "data", `QueryType.type`, two empty lists, and `FindOrderByRestaurantIdQuery.__root`. `serializeVariables` takes a `y1.e_2` writer and a `u1.p_2`. The adapter is wrapped through `u1.e_2.c(FindOrderByRestaurantIdAdapter, false)`. `OPERATION_DOCUMENT` is a string literal copied into the companion. It is unclear what these short-named types are, and nothing outside this code can rely on them as an Apollo `Query`.

The need is for the class to be a real `Query<FindOrderByRestaurantData>`. That way the Apollo runtime can accept it and hand back typed data. To get there, the variables become `Optional<*>` defaulting to `Optional.Absent`. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`. `rootField()` becomes a genuine override that returns a `CompiledField`. I build that field with `CompiledField.Builder`, passing the same name and type, empty conditions and arguments, and selections from `Selection.toCompiled(FindOrderByRestaurantIdQuery.INSTANCE.get__root())`. The adapters are objects reached through `INSTANCE`, so the input and result adapters are referenced that way. I keep the `u1.e_2.c(..., false)` wrapper, because its behaviour is what the result parsing already depends on. Its declared return type is unclear, though, so I cast the result to `Adapter<FindOrderByRestaurantData>`. That cast is unchecked, and a test has to back it up.

For the document, I could keep the copied literal. However, it duplicates the generated query's text, and the comment in `serializeVariables` warns that variable names must line up with it. Instead I read it from `FindOrderByRestaurantIdQuery(null).getOPERATION_DOCUMENT()`, so there is only one source. The `null` constructor argument probably matters only for instantiation. I still need to check that constructing that class with `null` has no side effects and does not throw.

The edge cases come from the variables. `OrderFilterInputAdapter` writes all six fields from this instance, so it has to handle `Optional.Absent` correctly by leaving absent values out rather than writing null. That is worth confirming in the adapter, since the field types changed underneath it. The star-projected `Optional<*>` keeps the current loose typing, so I am not tightening each variable's type here. The same conversion applies to the sibling operations. `FindOrderByOidQuery2`, `FindOrderByFirebaseQuery2`, `VerifyOrderMutation2` and `UpdateStatusOrdersMutation2` all move to `Query` or `Mutation`, to `CompiledField.Builder`, to `INSTANCE`, and to a delegated document. The input adapters they call must accept the new writer and scalar types.

A test should pin down several things. `document()` must equal the generated query's document, and `id()` and `name()` must stay the values they are now. Serializing variables with only `id` set must write `id` and leave out the absent ones. `rootField()` must be named "data" with a non-empty selection set. Parsing a sample response through `adapter()` must yield a `FindOrderByRestaurantData` without a cast failure.